The screen tests can read what is on screen but have no way to press a visible control by its label, the way a user would. This leaves things like the "رجوع" back button on the list and tabs screens untested. Tests should be able to tap something by the text it shows, and check what happens next.

The Host helper has texts(Activity), which walks the decor view and collects the visible text, so tests can assert on content. Nothing lets a test act on that content. To press the back button today, a test would need a field reference to the button, and that ties the test to internals instead of to what the user sees. I want a tap(activity, text) helper that finds views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on the first match.

If nothing matches, found.get(0) throws. I think that is acceptable, because a test should fail loudly when the label is missing. If several views match, the first one wins, so labels used this way need to be unique on screen. In the list and tabs tests I tap "رجوع" and assert isFinishing(). The splash test probably reads better through texts() as well, instead of reaching into statusText.